The screens in the batch-order package stop compiling because the URL helper `fetchCallUrl` is no longer a top-level function in `com.velmebex.core.app`. These screens need to build again against the current core module, so that they keep building Retrofit clients against the correct host for the active server mode.

This file imports `com.velmebex.core.app.fetchCallUrl` as a top-level function. Core now exposes it as a member of an object in the same package: `AppUrls.fetchCallUrl(isNative, urlType)`. It still defaults to the native "user" host and picks native or web hosts through `BaseURL` using `ExpressApplication.serverMode`. So the old import no longer resolves. I could rewrite every call site as `AppUrls.fetchCallUrl(...)`, but importing the member directly keeps the existing unqualified calls as they are. That keeps the edit to the import block, and the sibling files in this refactor take the same approach.

I also add the `com.velmebex.core.fragment.BaseFragment` import, which the other batch screen gets as well. This probably means the class here refers to `BaseFragment` without a resolvable import today; I still need to confirm that against the class body. Call sites that pass arguments need a check too, to make sure they still match the parameter order and defaults. A compile of the module is the main test. Beyond that, a check should confirm that default and non-native calls produce the same URLs for each server mode as they did before.